The image-file helpers in Util decide where to save pictures by comparing the SDK level against a bare 29. That number is opaque, and lint flags it. The check should name the Android release it refers to, so readers see the intent at a glance. Behaviour must stay exactly the same.

Two overloads in Util build an image file. One names the file by current time, as IMG_ plus a timestamp plus .jpg. The other takes a caller-supplied name. Both pick the target directory by comparing Build.VERSION.SDK_INT against the literal 29. At or above that level they use context.getExternalFilesDir with Environment.DIRECTORY_PICTURES. Below it they go through the typeDir fallback. The comment above the first check already says "API 29", but the literal only hints at which platform release that is.

Build.VERSION_CODES.Q is the constant for API 29. Swapping it into both comparisons keeps the boundary and the >= operator identical, so devices on 29 still take the app-specific branch. I could pull the check into a shared helper, but the two methods already duplicate the whole directory-choice block. Deduplicating them is a separate refactor, so I'm keeping this to a constant swap. There's no behavioural change to test. At most, a test could pin that API 28 still falls into the else branch and API 29 does not, but nothing else needs to change.